The add-car screen has two misleading field names. The text field that holds the licence plate number is called as if it held the car brand. That is confusing because a separate brand selector sits right next to it. The next button's field also carries a typo. Anyone reading the validation, submit, uppercase-formatting or edit-prefill logic has to stop and work out which "brand" is meant. The fields should be named for what they actually hold and do. Screen behaviour must not change at all: same layout, same validation, same submission.

The activity keeps an EditText field called brandEt, bound to R.id.add_car_brand. Every use of it treats the contents as a licence plate. doSubmit checks that the text is non-empty and exactly 7 characters long. That text goes to addCarPresenter.registered or addCarPresenter.update as the plate argument. The update callback fills it from contentEntity.getCar_plate(). The TextWatcher's afterTextChanged uppercases it. Meanwhile brandsTv is the real brand selector and gets its text from getCar_cat_1_name(). So brandEt and brandsTv sit side by side with almost the same name and quite different meanings. The button field bextBtn is just a misspelling of "next"; its view id is add_car_next_btn.

The cause is plain naming drift. I want to rename brandEt to plateEt and bextBtn to nextBtn throughout the class. Both are private fields. The lines I'd touch show them used only inside this activity and its inner TextWatcher and view-callback classes. Still, I'll do a project-wide search to be sure nothing else refers to them. If the IDE's rename refactoring misses a site, the compiler will flag it.

I could also rename the layout id add_car_brand to match. I'm leaving the XML id alone for now. Changing it means touching the layout resource too, and possibly other layouts or styles that use it. That widens a pure readability fix into a resource change. Keeping findViewById(R.id.add_car_brand) as is holds the change to one file, with no risk to view binding. The id stays a bit misleading, and that can be a later cleanup. The same reasoning covers add_car_next_btn, which is already correct.

The sites to update in the class are these: the field declarations, the two findViewById assignments in initView, setOnClickListener on the button, addTextChangedListener on the plate field, and the two checks and two presenter calls in doSubmit. Then the remove/getSelectionStart/setText/setSelection/add sequence in afterTextChanged, and the setText and setSelection calls in the update callback. I also need to check onClick. If it switches on view ids, renaming the field does nothing there. If it compares against the field reference, it needs the new name too.

No behaviour should change. The length check stays at exactly 7 characters. The empty-string guard stays. The uppercase watcher still detaches itself before setText, so it doesn't recurse, and then restores the cursor position. The edit flow still puts the cursor at the end of the prefilled plate. The only risk is a missed reference. That is a compile error, not a runtime one, so a clean build is the main check.

A test should pin down the visible behaviour the rename must keep. Typing lowercase into the plate field gives uppercase text with the cursor in the same place. Submitting with an empty plate, or one that isn't 7 characters, shows the add_car_null toast and calls no presenter method. A valid plate calls registered when id is 0 and update otherwise, passing the plate text through unchanged. Opening an existing car shows its plate with the cursor at the end. Tapping the next button still reaches the same click handling as before.